The form field model's property names do not match the names the rest of the address-editing code uses, such as name versus fieldName and fieldValue versus value. It also cannot say whether a field is mandatory. The wanted model uses consistent names and carries a required flag that is never parsed from JSON, so callers can mark mandatory fields.

FormField is a Gson data class. Every parameter has a default, so a no-arg constructor exists and the defaults survive parsing. The JSON keys come from @SerializedName, and hint and fieldValue are @Transient. I am renaming the Kotlin properties only: name becomes fieldName, fieldValidator becomes validator, and fieldValue becomes value. Because the serialized names "name" and "validator" stay as they are, parsing is unaffected. I am also adding a transient isRequired that defaults to false, so it keeps the no-arg constructor working and never comes from the server. The KDoc has to list hint, value and isRequired as the fields not read from JSON.

Every place that reads these properties or builds a FormField with named arguments needs updating; I still need to search for them. This fits the wider renaming in the edit-address view model and the Romania company form. A test should parse sample JSON and check that fieldName and validator are filled in while value, hint and isRequired keep their defaults.